The player is supposed to resume a video from its saved position only if it was paused or left less than a minute ago. After a longer gap it should start from the beginning. Today saved progress is never cleared this way, no matter how long ago playback stopped. Also, when the loading step fails in its error callback, the player should simply enter the standard error state and release the media. Please make the one-minute rule work reliably and keep error handling predictable.

I see two faults that stop the one-minute rule from ever applying. Both places that restore progress compute timeToPauseEarned as the saved "_time" value minus System.currentTimeMillis(). A timestamp saved in the past minus the current time is always negative or zero, so the check against 1 * 60 * 1000 never passes and position is never reset. The subtraction has to be reversed to give the elapsed time. The second fault is in reset(). It calls super.reset() first and only then checks whether state is STATE_PLAYING or STATE_PAUSE before saving the timestamp. The parent reset probably moves the state away from playing or paused, so the timestamp is probably never written. I will move super.reset() after the check and correct the comment that says the check happens after it. Reordering is simpler than caching the state in a local variable. The disposable cleanup still runs first.

In the error callback of the subscription, the code calls JMJzvdStd.this.onStateError(). That goes through this class's override, if there is one, which probably does more than the base behaviour. I want only the base error-state transition followed by mediaInterface.release(), so I will call JMJzvdStd.super.onStateError(). I still need to check what the override does, to be sure nothing it adds is needed on this path.

Edge cases: if no "_time" value was ever saved, getSavedProgress probably returns 0. The elapsed time is then huge and position resets to 0, which seems acceptable. Tests should cover three things: a pause under a minute keeps the position, a pause over a minute clears it, and resetting while playing or paused writes the timestamp.